The test helper that keeps a test area loaded covers only 64 blocks around a place. That is less than a village's reach, so parts of a village fall out of ticking while the player is away. There is also no way to let that ground go again without spelling out raw coordinates. Tests need the whole village kept loaded, and they need a matching way to release it.

Right now TestServer.forceload sends "/forceload add" for a square running 64 blocks each way from the given BlockPos. A village reaches about 112 blocks, so a test whose player sits at spawn leaves the village's outer ground unloaded and not ticking. Tests that count on that ground, such as claims, recruits or attackers near the rim, probably behave differently depending on where the player stands. I will widen the square to 112 blocks each way. StandInServerTest undoes it today with a hand-written "forceload remove 2936 2936 3064 3064", which is exactly the old 64-block square around 3000. Once forceload grows, that literal no longer matches.

So I am adding release(BlockPos), built on the same 112-block arithmetic, so the remove square always matches the add square. StandInServerTest can then call it with its center. A couple of tests currently call forceload before TestServer.start, and those calls probably need to move after start. Other tests that relied on the player standing nearby should forceload their area. A test should pin that a recruit stops ticking after release.